Precondition checks in the rating and player code call an opaque helper, hb.a_2.a or hb.a_2.d, so a reader cannot tell what each check does. These checks should use ExoPlayer's named Assertions methods instead, so argument and state checks are clear and consistent across the codebase.

In Converter's case 4 branch, the bundle's stored type under key "0" (base 36) must equal 1 before the rating float is read. That check goes through hb.a_2.a, whose name says nothing. The same helper guards type checks in the other rating adapters, and hb.a_2.d guards player builder state. It probably wraps the argument and state checks in com.google.android.exoplayer2.util.Assertions. I want to call Assertions.checkArgument directly here, since the check validates input data rather than object state. That fits how a.a maps to checkArgument and d maps to checkState elsewhere.

Assuming the mapping holds, behaviour should not change: the same boolean is passed and the same exception type should follow. I still need to confirm that hb.a_2.a really throws IllegalArgumentException. A test should pin down that a bundle whose key-0 type is not 1 throws, and that a missing rating still picks the no-arg constructor. The Assertions import is needed, and the other callers shown already call Assertions in place of hb.a_2.